The vendor selection in `loopLoad` of `HBAdHelper` is cluttered with repeated non-null assertions on `adInfo`, even though the value can't be null at that point. The compiler flags them as unnecessary, and they make a reader wonder whether a null could really slip through and crash the ad loading loop. I'd like the TT, QQ and OneWay branches tidied so they rely on the value already being known non-null. Ad loading, the request-interval limiting and the limited-queue fallback must behave exactly as they do today.

In `loopLoad`, once an `adInfo` entry is in hand, the code picks a loader by switching on `adInfo.adVendorType`. For TT, QQ and OneWay it checks whether the vendor's last show time, from `HBTTAdHelper`, `HBQQAdHelper` or `HBOneWayAdHelper`, is more than `1000L * adInfo.adRequestInterval` milliseconds ago, or whether `forceUse` is set. If so, it asks that vendor helper for a loader and casts it to `HBBaseAdLoader<T>`. Otherwise it logs that the interval is limiting the request and pushes the entry onto `limitedAdInfoQueue`. Every read of `adInfo` in these branches except the `addLast` calls carries `!!`: in the `when` subject, in the interval comparison and in the `getAdLoader` call.

Those assertions add nothing. The `limitedAdInfoQueue.addLast(adInfo)` calls in the same branches already pass `adInfo` with no assertion, so the compiler already treats it as non-null there. That fits the early `return` just above the `when`, which probably bails out when no entry is available. Even without that, the `!!` in the `when` subject alone would be enough for the compiler to smart-cast `adInfo` to non-null for the rest of the block, assuming `adInfo` is a stable local. So the remaining `!!` are noise that the compiler warns about. They also hint at a crash path that doesn't exist.

I'll drop the `!!` in all three vendor branches and in the `when` subject, and leave everything else alone. That covers the `forceUse` handling, the log messages, the `as?` casts and the queueing. Another option would be to bind the value with `?.let` or to add a second local. That would only add nesting around a value that is already proven non-null, so plain removal is the clearer fix. I'll check any other vendor branches further down the `when` and remove any leftover `!!` on `adInfo` the same way, so the whole dispatch reads consistently.

The main edge case is whether `adInfo` really allows a smart cast. If it were a mutable property, or a `var` captured and changed in a lambda, the compiler would refuse the cast. In that case I'd need to capture it in a local `val` instead. Because `addLast(adInfo)` already compiles without an assertion, I expect this to compile as-is, and a build will confirm it. Nothing outside this function should need to change, since no signatures or types change.

Because behaviour is meant to stay the same, tests should pin down the current outcomes rather than anything new. An entry whose vendor was shown within the request interval should go to `limitedAdInfoQueue` and yield no loader unless `forceUse` is true. With `forceUse`, or once the interval has passed, the matching vendor helper's loader should be used. A clean build without unnecessary-assertion warnings on these lines is the other thing to confirm.